When the parent data list has a header view, tapping a child item reports an outer position that is off by one. The click and select callbacks receive the adapter position, and that position counts the header. Listeners index into the bean list with it, so they reach the wrong module or run past the end. The callbacks should report the bean list index at both levels.

In onBindViewHolder I already compute the list index to fetch the bean. It is position when mHeaderView is null and position - 1 otherwise. The child adapter's onClick and select callbacks, however, still forward the raw position. With a header present, that number is one past the bean the row shows. Any listener that uses it as a list index gets the wrong DataParentBean. On the last row it goes out of range. I will keep the computed index in a local variable. I will pass it to listener.onClick and to selectListener.onClick in place of position, and reuse it for list.get. The value is still captured at bind time, so a row that moves without a rebind keeps its old index. I am leaving that behaviour as it is and only fixing the header offset.

The same mix-up probably exists in the sibling adapters, such as the child data adapter, the make-up-lessons parent and child adapters and the release-record delete callback. The interface docs that say "adapter position" should say "list index". Callers that subtract one themselves still need a look, because they would now double-correct. A test should bind with and without a header. It should tap a child and assert that the reported outer index equals the index of the bean shown, and that the first and last rows map correctly.